The member list adapter for channel and group members loads avatars and medal icons through an image loader whose classes and methods have meaningless short names: f_2, e_2, d_2, and builder calls like a(), b(), c() and e(). Nobody can tell which call sets a placeholder, a cache flag or a scale type. That makes the adapter hard to review and risky to touch. The project is moving every image-loading call site to the library's normal, readable public API. This adapter should follow, with the same avatar, placeholder and medal behaviour as today.

The adapter keeps a shared loader from f_2.a() and three option sets built through e_2. headOptions uses default_head for every state, an exact-stretched scale type, ARGB_8888 and a rounded displayer of radius 100. placeholderOptions uses color_efefef, exact-stretched and ARGB_8888. medalOptions uses medal_default with scale type NONE and no bitmap config. getView then calls imageLoader.a in two forms. The small and big medal icons go through a four-argument form with a null listener, and the avatar goes through a three-argument form. Behaviour is fine. The problem is that none of these names say what they do.

The other call sites in this change show what the short names mean. ImageLoaderHelper, DownloadBigItemHolder and RelatedItemHolder are all moving to com.nostra13.universalimageloader. Putting the old and new chains side by side, the first, second and third setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The a(true).b() pair becomes cacheInMemory(true).cacheOnDisk(true). The config setter becomes bitmapConfig, com.c.a.b.c.c becomes RoundedBitmapDisplayer, the final e() becomes build(), f_2.a() becomes ImageLoader.getInstance(), and the loader's a() becomes displayImage. In this adapter I apply exactly that mapping. The fields become ImageLoader and DisplayImageOptions, and the scale-type enum becomes ImageScaleType.

I could leave the opaque types and add comments naming each call. But the other holders are switching, and the helpers are keeping one loader shared across the app. Leaving one adapter on a separate set of type names would be inconsistent at best, and it could fail to compile once those types are gone. So I make a straight, literal translation. The placeholder chain calls cacheInMemory and cacheOnDisk before imageScaleType, which is a different order from the head chain. That is harmless, because the builder only records values.

There are some edge cases to keep steady. The medal options must stay without a bitmapConfig and keep ImageScaleType.NONE, so medals are not stretched like avatars. The medal calls must keep passing null as the listener to the four-argument displayImage. The avatar call must stay on the three-argument overload, still without a listener. The comment about rebuilding the click listener on every bind refers to the row's click handling, not the image call, so the binding flow around it stays as it is. The rounded radius of 100 stays at 100.

Other work still needs a look. Some unseen code must initialise the ImageLoader singleton before getInstance() is used; the ImageLoaderHelper comment assumes this already happens. Any remaining com.c.a references in the project probably need the same treatment, along with the build dependency on the library. The other holders in this change also rename some unrelated model and view types, and I leave those to their own files.

A test should pin down the option values rather than the pixels. For each of the three option sets, it should check the loading, empty-URI and failure placeholder resources, that memory and disk caching are both on, and the scale type: EXACTLY_STRETCHED for avatar and placeholder, NONE for medal. It should also check ARGB_8888 where it is set and that the avatar displayer is a RoundedBitmapDisplayer. A small adapter test with a mocked loader could then check that binding a medal row calls displayImage twice with the medal URLs, and that every row makes one avatar call with headOptions.